The author channel screen no longer builds against the current shared base classes, paging adapter, view model and event bus APIs. Several other screens in the app are out of step with these APIs in the same way. Bring this fragment in line with those APIs so the module compiles again, and keep its behaviour as it is. Paging still loads by author and channel. The footer still retries and the header still refreshes. Smooth scrolling still targets the tapped position. The article list is still published under the "AuthorChannelFragment_<tag>" key before navigation.

The fragment is written against an older shape of its base class and helpers. It overrides `layoutId` as a property, but the base now expects a `getLayoutId()` function. It overrides `onVisibilityChanged` and `onViewDestroyed`, and the base probably no longer declares either one. The `onViewDestroyed` override only calls super, so I can delete it with no loss. Other calls are unclear: `c(position)` on the scroller, `adapter?.b()` in the footer, and `.a(...)` on the LiveData. They don't match the names the current types expose. Going by context, they should be setting `targetPosition`, calling `retry()` on the paging adapter, and calling `postValue` on the bus channel. The refresh-state hook is now `setRefreshListener`, not `addRefreshStateListener`. The view model's paging call takes `channelId` in place of `channelTag`.

The cause is a shared API migration. The same mismatches show up in the collection and subscribe screens, such as layout-id declarations, `onVisibilityChanged` losing its override, and account manager renames. So I fix this file to the current signatures and leave the rest of it alone. I could add compatibility shims to the base class so the old names keep working. That would spread the stale API further, so I don't.

`onVisibilityChanged` needs some care. I keep it as a plain public function so that its logic stays: when the fragment becomes invisible, it calls `adapter?.refresh()`. The base class probably no longer calls it. I still need to check what calls it now, or whether a parent has to call it. If nothing does, the refresh on hide quietly stops happening.

`copyArticles()` now appears to return a list with nullable elements, while `postArticleList` takes `List<OsArticle>?`. I add `filterNotNull()` after the safe call. A null adapter or a null list still publishes nothing, and null entries are dropped rather than passed on. A null `channelTag` still reaches the view model as an empty string, now through the `channelId` argument.

The surrounding logic stays as it is. The first tab opens only articles, the second opens only videos, and the header adapter still calls `refresh()`. A test should check three things. The published pair's key is "AuthorChannelFragment_" plus the tag, and its list holds no nulls. The footer's retry action calls the adapter's `retry`. The smooth scroller's target equals the requested position. Beyond that, the module compiling is the main check. The other fragments and activities still on the old names need the same treatment.